The trailer button on a series' detail screen already plays the trailer in the app's own player, but it does so as if the series were a movie. The player therefore lacks the series' overview, backdrop, year and genres. A movie's trailer shows these details, and the series detail item's own trailer button does so too. The hero's "Trailer Abspielen" button should start the series trailer with the series' details, so that, for example, the player gets the series description. Movie trailers should behave exactly as they do now.

Today `playTrailer` takes the item id from `detail?.id` or `movie?.jellyfin_id` and returns early if there is no id or the key is blank. Otherwise it always calls `playMovieTrailer`, wrapping the launcher in an `ActivityLauncher` and a loading flag, the movie and the detail in `StateView` states. `SeriesDetailHero` calls it with `movie = null` and the series detail. So the movie path runs with no movie, and the series' description and backdrop never reach the player. There is already a `showSeriesTrailer` that takes the series' full details.

I add an optional `series: SeriesFullDetailsResponse?` parameter with a null default, so the existing movie callers don't change. When it is set I route to `showSeriesTrailer`, and otherwise to `playMovieTrailer`. The loading state, the `ActivityLauncher` and the detail state are the same for both calls, so I build them once before the branch. I keep one entry point because the hero already depends on `playTrailer`. Making the hero call `showSeriesTrailer` directly would copy the state-wrapping and the unchecked casts. The item id still comes from `detail` first, so the backend resolves the trailer by the series' item id as before. The early returns stay the same. I update the KDoc to mention the series path.

The hero's call then passes `liveSeries` as the new argument, and I update its comment to match. The series detail job test should pin down that pressing the focused trailer button starts `VideoPlayerActivity` with `IS_TRAILER=true` and the `trailer_s-hafenwache` item id. It should also carry `VIDEO_DESCRIPTION` with the series overview ("Eine Wache im Hamburger Hafen"), which the movie path would not set.